The orthogonal edge router's post-processing can leave paths that break its own rules. When it reorders edge ends on a node side, or pushes overlapping legs apart, it only checks that a moved leg does not cut through the inside of a box. So a leg can end up lying on another node's border, sitting closer to a box than the clearance, or shrinking to zero length, which leaves a repeated point in the path. The router's cost for running near a box is also flat: a path down the middle of a narrow gap costs the same as one hugging a border, so straight routes through tight gaps are not favoured. Moved and searched paths should keep their distance from boxes.

The leg checks in `orderEnds` and `moveLeg` loop over every box and reject a move only when `meets` reports a hit. `meets` uses strict comparisons against the box rectangle, so a leg running exactly along a border passes. Nothing compares the leg to the clearance, and nothing stops the moved points from coinciding with their neighbour. The result is a zero-length leg. So `separateLegs`, which moves legs apart by the gap, can push a leg onto a node border or into the margin that the grid search tried to avoid. It can also collapse a leg, and the docs on these methods promise only "out of every box".

I want one predicate used by both callers. It should take the edge and the two leg points. It should reject a leg that `meets` any box or that comes within `this.clearance` of any box other than the edge's own source and target boxes, and it should reject a leg whose two points are equal. The end boxes need the exemption because the first and last legs necessarily touch them. The interior test still applies to them, since running through your own node is still wrong. The end boxes come from `boxIndex` looked up on the edge's source and target. For the distance, I take the per-axis gap between the leg's extent and the box rectangle. I use the larger of the x and y gaps, clamped at zero. That is the gap along the free axis when the leg overlaps the box's span on the other axis, and zero for a leg on or inside the box.

This distance also fixes the cost side. In the segment cost, `NEAR_COST` is multiplied by `near.length`, a flat count of boxes within the clearance. I replace the count with a sum over those boxes of one minus distance over clearance. A segment on a border still pays the full three times length per box, as before. The charge falls linearly to nothing at the clearance, so the middle of a narrow gap is now cheaper than its edges. This relies on `near` only listing boxes closer than the clearance; otherwise a term would go negative. I still need to check how `near` is filled. I also need to check what happens when the clearance is zero, because the division would fail if `near` can be non-null then.

An alternative is to keep the border check inside each caller. But the two loops already drifted apart in form, and a shared `legClear` keeps `orderEnds` and `moveLeg` consistent. The docs on `NEAR_COST`, `orderEnds`, `separateLegs`, `moveLeg` and the search method should be reworded to say "clear of the boxes" and to describe the graded near cost.

Edge cases include a leg with both points equal. It must fail even if no box is near, so that check comes after the box loop as the final result. Moving legs inside `orderEnds` also must not make a side unmovable just because the end leg touches its own node, which the end-box exemption handles.

Tests should pin the outcomes. On a three-by-three grid of nodes with crossing edges, every leg should be at least the clearance away from every non-end box and should have no repeated points. A straight edge through a gap 12 wide should stay at two points, six away from each side. A selected node moved in mode 4 should have its re-routed edge keep clear of the boxes it passes. A helper that asserts clearance per leg against node geometry makes these checks compact.